The campaign "Ad1" package purchase page no longer builds after the shared purchase code was reorganised. The safe string helper now lives in a different package. The page's layout ids were renamed to a prefixed naming style. The shared purchase base now exposes the private phone info as a property and hands its product list over as a read-only list. The page still refers to the old names and signatures. It needs to build and behave exactly as it does today: same visibility rules, price text, skip and confirm behaviour, space sizing and tracking.

Today this activity inflates PackagePurchaseForCampaignAd1Binding. It hides the content and the reserved-time view until products load, then shows them in onGetPackageProductsSuccess. There it fills the price text from the quarter product and, inside a post on the content view, sizes the middle spacer, starts the breathing animation on the confirm button and only then wires the confirm click. It reads the phone info through getPrivatePhoneInfo(), imports getStringSafely from the bare util package, and overrides handlePackageProducts with a MutableList parameter. Every one of those touch points now points at something that has moved or been renamed.

The cause is shared refactoring, not a bug in this page. The sibling purchase activities are being moved to the same new names. The ad-user page already reads privatePhoneInfo as a property and now uses layoutContent, viewTimeReserved, tvPackagePurchasePhoneNumber, layoutBack and tvSkip, and imports getStringSafely from app.phonenumber.util. This layout probably follows the same id scheme: layoutContent, viewTimeReserved, tvPackagePurchasePhoneNumber, layoutBack, tvSkip, tvPrice, btnConfirm, llMiddleDesc, llBottomFirstSee, rlTitleContainer and viewMiddleSpace. I still need to check the XML to confirm each id before I rely on it.

I am changing the call sites rather than adding aliases or extension properties that map old names to new ones. Aliases would hide the rename, drift from the layout, and differ from what the sibling activities do. The changes are mechanical: swap the import, use the property form of privatePhoneInfo in both the phone-number text and the PackagePurchaseSuccessActivity.start call, and rename each binding access one for one. No logic moves. The visibility order, the post that waits for layout before heights are read, and the order of calculateViewSpace, the animation and the click wiring all stay as they are.

The handlePackageProducts signature has to match the base exactly, or the override will not compile. The body only iterates with forEach and keeps the last quarter product, so a read-only List is enough and nothing here needs to mutate it. onDestroy cancels the reserved-time view, so viewTimeReserved must resolve to the same custom view type that exposes cancel(). If the rename also changed its type, that call would break. calculateViewSpace reads bottom and height from three views and writes layout params on the spacer. If any renamed id landed on a view of a different kind, such as a different container, the measurements could shift silently. So I will check that each renamed view keeps its role and not just its name.

The other purchase activities need the same treatment, and I should scan for any remaining uses of getPrivatePhoneInfo(), the old getStringSafely import, or overrides that still take MutableList. These include the multi-country page, the display-type-five page, and the included rules bindings whose children were renamed.

Compilation is the main guard here. Beyond that, a UI test should pin down that the content and reserved-time views stay gone until products load and then become visible. The price text should be formatted from the quarter product's price and expiry. The confirm button should respond only after success and start a purchase of the quarter product. Skip should show and fire its event. The phone number text should match the formatted privatePhoneInfo. After success the page should open PackagePurchaseSuccessActivity with that same info.